The methods on the ViewController interface carry misleading event-style names such as fireWebViewEvent, fireEvent, sendEvent, removeEvent, disableEvent, removeEventParam, disableEventParam and setEventParam. What they actually do is open pages, show tabs, flush and pop tabs, and show, hide or load navigation bars. Anyone reading or implementing the interface has to lean on the Javadoc to learn what each call means. I want each method named for the navigation action it performs, matching the command names already given in its doc comment, with behaviour unchanged.

Each event-named ViewController method already has a Javadoc that names the real operation in parentheses: openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBar, hideNavigationBar, setNavigationBar. The parameter names already fit those operations (targetTab, src, animation, speedFactor). Only the method names still say "event", which hides what they do. MainViewController implements them under the old names, and its own warning messages already read "openPage:" and "showTab:". Inside its openPage logic it calls fireEvent(tabName, ...) to show the tab, which reads as if an event were being dispatched.

I will rename the interface methods to the names in their doc comments and keep every signature as it is, so only call sites and overrides need updating. MainViewController's overrides must follow, including the internal fireEvent call that becomes showTab. SGActivityAbstract forwards to the view controller and must call the new names. Its public wrappers (fireWebViewEvent, fireEvent, sendEventToWebView, removeWebViewEvent and so on) probably have callers elsewhere, maybe the JavaScript bridge. So for now I keep their names and only fix their parameter names and doc comments, which wrongly talk about eventId, eventGroup and expires. That limits the scope. Renaming those wrappers can be a separate step once every caller has been checked. Any other ViewController implementation or mock in the project still needs a look, because it will stop compiling until it is renamed too.

Behaviour should not change, so compiling the whole project is the main check. A test worth keeping would go through each SGActivityAbstract wrapper and assert that the matching ViewController method is called with the same arguments. For fireEvent that means showTab with regular set to true. Such a test would catch any argument that gets reordered during the rename.